The overlay binder still implements the old ViewBinder2 contract, so it cannot be registered with the host that binds views once the player overlay is inflated. It should plug into that inflated-view binding flow and keep working now that the controls presenter's overlay field is more generally typed.

OverlayViewBinder is typed as a ViewBinder2. The lifecycle host that holds binders until the overlay view is inflated works with InflatedViewBinder. That host calls bindView right away if the view already exists, and calls it again for every binder in onViewInflated. Because of this, the class has to implement that interface. The binder's bindView already returns early for most kinds once their owner holds views, so a repeated call should not rebind or resubscribe. I'll keep that guard as it is and not add any tracking of my own.

The presenter the binder reads from now exposes controlsOverlay as a BaseControlsPresenter. Assigning it straight to ControlsOverlayPresenter no longer compiles, so I cast it there. The cast assumes the flag setup always supplies a ControlsOverlayPresenter. I still need to check that at the construction sites of ControlsPresenterFlagImpl. A test should bind twice through the host and check for a single subscription to durationUpdates, and it should check that controls are added once.